The repository's fetch methods have names that don't match what they return. The call that fetches the movie list is named for series detail, and the call that fetches series is named for a playlist. Every caller needs a comment to explain this, and it is easy to mix up the two results. The method names should say what each call actually loads.

In the search coroutine, the code fills the lists only when nothing is loading and both `sr.streams` and `sr.series` are empty. It calls `loadSeriesDetail` and notes that this fetches movies, then calls `loadPlaylist` and notes that this fetches series. A successful result goes into `sr.streams` and `sr.series` respectively. The code is correct, but the names hide it, so a reader has to trust the inline comments.

I'm renaming the repository methods rather than adding wrappers around the old names. Wrappers would leave two vocabularies for the same calls, and the misleading names would still be there for the next caller. Since the old names disappear, every caller has to move to the new ones. That includes the loaders, the sync job, the login check, the credits lookup and the extension helpers. The rest of the project still needs a search for any leftover reference. This should be a pure rename, so the loading guard and the success-only assignment stay the same. A test should confirm that `streams` receives the movie list and `series` receives the series list. It should also confirm that a failed fetch leaves its list unchanged.